Rosalina's on-hurt behaviour never fires its random extras. Each difficulty and health tier is meant to sometimes shoot a tipped arrow, grant regeneration and resistance, place blocks under or around her, or trigger a wider spread. In practice these almost never happen, because each chance is rolled so that it essentially never succeeds. The fight is much flatter than designed, and the unconditional steps are all that players see. Each of these rolls should succeed with the intended one-in-N chance on every hit, across EASY, NORMAL and HARD and every health tier, matching how the other bosses' rolls are being corrected.

Every optional effect in this handler is gated by a test of the form Math.random() * N == 1. Math.random() returns a double in [0, 1), so the product lies in [0, N), and the chance of it landing exactly on 1.0 is about as close to zero as a floating-point roll can get. The result is that on EASY, NORMAL and HARD, in every health tier, the arrow spawn, the regeneration and resistance pair, the block placement under the entity, the block spread and its nested wider spread are all effectively dead. The only behaviour that reliably runs is what sits outside a roll, such as the call to func_70066_B that runs on every hit in the higher tiers, as the comment next to it says.

The intent is plain from the multipliers: 9, 20, 28, 7, 25, 30 and so on are meant as "one in N" chances. Changing each comparison to Math.random() * N < 1 gives exactly that, since the product is below 1 precisely when the random value is below 1/N. I keep Math.random() and the existing multipliers instead of switching to world.rand or a nextInt(N) == 0 form. That keeps every probability the author wrote unchanged, keeps the edit mechanical across dozens of sites, and matches the same correction being made in the sans and goddess hurt handlers. Those handlers use the identical pattern, so the three bosses stay consistent.

I have to be careful to change only the roll comparisons. The health thresholds, the difficulty checks, the potion durations and amplifiers, the block coordinates (y minus 2 on EASY, y minus 3 in the lowest NORMAL and HARD tiers), and the loop counts all stay as they are. The spread loops contain a nested roll per iteration, and those nested rolls now become live too. This means the inner spread can now run more than once per hit, since the outer loop runs five times and each iteration rolls independently. That is the intended design rather than something to cap, so I leave the loops alone.

Reachability also changes what runs on which side. The arrow spawn sits behind the !world.field_72995_K check, so only one real arrow is created. The comment in the EASY tier notes that the potion effect applied after that block runs on both sides, and the block placements have no side check at all. Until now none of that mattered because none of it ran. It probably deserves a look once the rolls work, because Math.random() is called separately on each side. I am not changing that here.

Beyond this file, any other MobIsHurt procedure in the project that uses the same exact-equality roll should get the same treatment. Any comment claiming such a branch is unreachable should be updated, as is happening in the sans handler. In this file the comments describe positions and side handling rather than probabilities, so they stay accurate.

For tests, the useful thing to pin down is the roll semantics rather than Minecraft side effects. A random value just below 1/N must trigger and one at or above 1/N must not. Over many trials, the observed frequency of each gate should be near 1/N rather than near zero. If the handler can be exercised with a mocked entity, a test should confirm that a tier's effects now appear at a plausible rate for the matching difficulty and health.